Two problems in the shared activity base. Showing a progress dialog while another is still open leaves the earlier one stranded on screen, because dismissing only closes the newest. Also, setting the push alias with an empty user id (for example on logout) produces "jp" instead of clearing the alias.

The progress-dialog helper skips showing while the activity is finishing. Otherwise it calls ProgressDialog.show and stores the result in progressDialog, overwriting whatever dialog was there. DissDialog only knows about the stored reference, so a second call orphans the first dialog. I could guard against showing twice or keep a list, but closing the old one first with DissDialog is simplest. It keeps the single-reference design and means the newest message wins. I should check that DissDialog copes with a null or already-dismissed dialog. A test should show two dialogs in a row, dismiss once, and expect none left on screen.

setAlias always prefixes "jp", so an empty userid becomes the alias "jp" and a null one becomes "jpnull". That probably tags a logged-out device as a real user. I'll send an empty string when TextUtils.isEmpty(userid), which covers null too. That still goes through the MSG_SET_ALIAS handler path, so retries behave the same. The handler probably passes the empty string to JPush to clear the alias, but that still needs a look. A test should pin "jp123" for "123" and "" for null or empty.